The font generation methods in FontGeneratorCore copy the `lastIndex` and `fonts` fields into local variables that shadow them. One loop also copies its counter into a spare variable, and an unused `intArray` is declared. This clutter makes the methods harder to read. It also hides which values the loops really use. The methods should read the fields directly and produce the same output as before.

In `generateAll` and the two methods that build the XML text into `outStringBuffer`, the code first declares local `lastIndex` and `fonts` copied from `this.lastIndex` and `this.fonts`. It then loops with `while(++i<=lastIndex)`. Those locals shadow the fields with the same names, so a reader has to check that nothing reassigns them in between. In `generateAll` the counter is also copied into `j` for no reason. In the initial-data method, `final int[] intArray = null` is declared and, probably, never read. I'll drop the shadowing declarations so the loops refer straight to the fields. I'll index with `i` directly and delete the dead `intArray`.

Behaviour should not change as long as nothing inside these loops changes `this.lastIndex` or replaces `this.fonts`. `makeRessourceArray`, `makeGlobalFontArray` and `writeBinaryFile` act on the font objects and the path. Still, I need to check that none of them touches the core's fields; otherwise the local snapshot mattered. I'll also confirm `intArray` has no later use in that method. The bound stays inclusive (`<=lastIndex`). A test should check that the generated binary files and the XML text match the current output for a fixed set of fonts.